Image URLs are built by string concatenation in many adapters and fragments: avatars, goal backgrounds, feed, comments, messages, dialogs, profile and menu avatars, and gallery images. Each place hands its raw URL straight to Picasso. We want every image request to pass through one common step before loading, so image URL handling can be adjusted in one place instead of in every view.

In this adapter, getView builds two URLs by prepending a hard-coded site root to a relative field. One is modelObject.avatar_url for the circular user avatar. The other is modelObject.img for the goal background, which is loaded only when the background is made visible. Both strings go to Picasso unchanged. The same pattern repeats across the other adapters and fragments, and ImagesMaker builds its URL list the same way. So any change to how image URLs should look would have to be made at every call site.

I'm routing each concatenated URL through a single static helper on BeldaRixClient, imageUrl, and leaving the base strings where they are. That keeps the change mechanical and low-risk. A broader refactor that centralises the base roots would touch more logic. What imageUrl actually does still needs a look in that class. In this file I only need the import and the two wrapped calls.

A test should pin down two things. imageUrl must return a usable URL for ordinary relative paths. It must also behave predictably when avatar_url or img is empty or null, since the concatenation turns a null field into the text "null".